The order detail screen's payment countdown does not build: the RxJava calls that start, schedule and cancel the timer use short names like `b`, `a`, `d` and `b_` that the library's public API does not provide. The countdown should tick each second on the main thread, stop when it reaches zero, and be cancelled when the screen is destroyed. The screen's static entry point should also follow the project's naming for screen launchers.

Right now `startCountdown` builds an `Observable.interval(1, 1000, TimeUnit.MILLISECONDS)` and chains `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. It cancels with `subscription?.b_()`, both inside `onNext` when `remainSeconds` drops to zero or below and in `onDestroy`. What those names mean is unclear, and they aren't RxJava's `Observable`/`Subscription` methods. The intent is plain, though: subscribe on a background scheduler, observe on the main thread, and unsubscribe. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribe()`, the same forms the payment, register and address-picker code are moving to. The null-safe `?.` calls stay, so `onDestroy` before any countdown has started is still fine.

I'm also renaming the companion's `launch` to `launchFrom`, which matches one of the launcher names the payment entry activity now offers. Since it is `@JvmStatic`, every Java and Kotlin caller of `OrderInfoActivity.launch` has to be updated, and I still need to search the project for them. A test should check three things. Each tick decrements `remainSeconds`. At zero the subscription is unsubscribed, the pay TextView becomes `GONE` and `configureActionBar(true)` runs. Destroying the activity stops further ticks.